Several service interfaces that site settings rely on have had their methods renamed: device account settings, site settings, schedules, DST and the site setting repository. The site setting API implementation still calls the old names, so it no longer builds against those services. It needs to call the current method names so that saving device account credentials, changing a site's time zone or DST, modifying a single setting from a JSON body and reading a typed setting all work as before. The other callers of these services are being updated to the same names.

Right now SiteSettingApiServiceImpl calls deviceAccountSettingService.getDeviceAccountSetting, siteSettingService.updateTimeZone, scheduleService.updateTimeZone, dstService.saveGlobalDst, DateFormatUtil.toDstConfig and siteSettingRepoService.findSetting. These names no longer exist on the services. The logic around each call is still correct, so the job is to point each call at its current name and keep the arguments and the flow around it the same: the same siteKey, the same time zone from siteDO, the same DstPO and key.

The mapping I am using is getSetting for the device account lookup, copySiteSetting and pauseScheduleTask for the two time zone calls, saveDst for the DST save, toDstInfo for building the config passed to sendDstConfig, and getSettingOfType for the typed lookup. SiteSettingAppApiServiceImpl is moving to copySiteSetting and pauseScheduleTask with the same (key, timeZone) arguments, WizardApiServiceImpl to pauseScheduleTask, and SiteSettingAppApiServiceImpl to getSettingOfType with (name, key, class), so keeping this file in step avoids two spellings of the same call. The names copySiteSetting and pauseScheduleTask do not read like time zone updates, and the comment just above still says schedules are "computed against the new zone". Before relying on them I need to open those methods and confirm that they really apply the new zone. I will not rename them again here, because the other callers depend on the same names.

There is one spot that is not a rename. JsonUtils.fromJson(body, settingService.getEntityClass()) is now assigned to AbstractSiteSettingDO through an explicit cast. That suggests fromJson, or the type getEntityClass declares, no longer gives a result that fits the variable on its own. RFScanServiceImpl already casts the result of fromJson in the same way. The cast fails only if the entity class were not an AbstractSiteSettingDO, and that would already break modifySetting. I still want to look at the generic bound on getEntityClass rather than assume it.

For edge cases, the null check after the typed lookup stays as it is, with the warning "Failed to find [{}] setting of site [{}]". I need to confirm that getSettingOfType still returns null on a miss rather than throwing. The rule that a DST config is sent when the old value was enabled or the new one is enabled does not change. The same goes for the check that returns the response early when the DST save fails, so saveDst has to keep returning an OperationResponse. getSetting must also return the object that holds the username and password.

Tests should pin the behaviour that the new names must keep. Changing a site's time zone should leave the stored settings and the schedules using the new zone. A DST change should be saved, and it should be pushed to devices only when the old or new enable flag is true. Modifying a setting from a JSON body should give an object of the service's entity class. A missing typed setting should still produce null and log the warning.